The same magic strings are copied across the app: the local database name, the row keys for saved favorites and stored tests, Firestore collection names, and the type tags for documents, PDFs, links and content blocks. Each screen types them by hand, so a single typo quietly breaks favorites, search or test lookup with no compiler error. I want every such string defined once and used everywhere. Stored data, Firestore reads and app behaviour must not change, so existing users keep their saved documents and cached content.

In the action bar, the literal "ada-gidas-database" is passed to Room.databaseBuilder twice: once in the constructor and again when favorites are reloaded, after the old handle is closed. Favorites are saved and read under the row key "TYPE_SAVED_DOCUMENTS". The GDPR content is read from the "gdprBdar" row. Search results and favorites are tagged "DOCUMENT" or "PDF", references are checked against "PDF", and blocks against "HTML". The splash screen, the document adapter and the list fragment repeat the same strings, plus others like "TYPE_OFFICER_TESTS", "TYPE_TEST", "URL", "links" and "surveys". Nothing ties a writer to its reader. If someone mistypes "TYPE_SAVED_DOCUMENTS" in one place, the list fragment shows an empty state and nothing flags it.

I plan to put these values in one Constants object under utils and have every call site refer to it. An enum or sealed class would be tempting for the type tags. But these values are written into JSON by Gson, stored in Room, and compared against fields that come from Firestore. Switching to enums would change the serialized form or force adapters to be written. String resources are not right either: these values are identifiers, not user-facing text, and some call sites have no convenient Context. Plain string constants keep the exact same values on disk and on the wire.

The word "PDF" does two jobs. It marks the kind of a favorite or search hit (TYPE_PDF, set next to TYPE_DOCUMENT), and it is the reference type that arrives in document data (REFERENCE_TYPE_PDF, set next to REFERENCE_TYPE_LINK). Block types get their own names, BLOCK_TYPE_HTML and BLOCK_TYPE_IMAGE. Keeping these as separate constants records that they come from different sources, even though they share a value. If one of them ever changes, the others will not move with it by accident. The "gdprBdar" string is both a Firestore collection and the Room row key, and the splash screen and the action bar can both use BDAR_GDPR_DATABASE for it.

The main risk is changing a value while renaming it. DATABASE must stay "ada-gidas-database", or Room opens a new, empty file and users lose their saved favorites. TYPE_SAVED_DOCUMENTS must stay "TYPE_SAVED_DOCUMENTS" for the same reason. Stored favorites and the GDPR list are deserialized into FirestoreObject, so the type strings inside them must also keep their old spelling. The officer-tests key is the one I am renaming, to TYPE_TESTS. Its value probably has to stay "TYPE_OFFICER_TESTS". The splash screen writes that row and the adapter reads it, so both must use the constant. Whether an older stored row matters depends on whether the splash screen always rewrites it, and that still needs a look. A few literals remain as they are: the "#testas1" href, the "USEFUL_LINK" Firestore field value and the query field names. These are single-use and outside the scope of this change.

Every file that opens the database or compares these tags needs the same treatment: the splash screen, the document adapter, the list fragment, and any other screen that reads menu rows. A project-wide search for each old literal should come back empty once the change is done, apart from the Constants object itself.

A unit test should assert each constant equals its previous literal, especially DATABASE, TYPE_SAVED_DOCUMENTS, the officer-tests key, and the PDF/DOCUMENT/HTML/LINK/IMAGE tags. An instrumented test should save a favorite through the action bar and read it back in the saved-documents list. It should also check that search still finds text in both HTML blocks and PDF references.